Taps that land on a home-screen list row, or on a row's context menu, after the lists' data changes but before they are laid out again can act on the wrong item or crash. Such stale taps should do nothing, so quick tapping stays safe.

In the home screen, clicking an account refreshes the opening lists, and a long click on an opening row starts selection. Until the RecyclerViews lay out again, the existing rows are stale. A click handler that asks for the holder's adapter position probably gets NO_POSITION (-1), or a position that no longer matches the data, and then indexes the list with it. I prefer to have the handlers check for a missing position and drop the click, rather than capture a position at bind time, because a bind-time position would quietly point at the wrong opening after the data changes. Other screens probably need the same care. The opening detail test now expects its train and create buttons to start nothing once the screen is finishing after a delete.

The tests should fire the stale click right after the triggering action. One taps an account row's context menu straight after switching accounts. The other clicks a black opening straight after a long click on a white one. They should then show that the stale tap was ignored: "1 selected" is still the title, and the later, real click on the black row still works.